In DrawCircle, the second ring reference is called ellipseReg, which doesn't say what it is: the smaller box inset inside the outer white ellipse. I want it renamed so the layout code reads clearly. Behaviour should stay exactly the same. This goes along with similar naming cleanups in other screens.

DrawCircle builds a ConstraintLayout with two boxes. The first, constrained as ellipse, is ELLIPSE_RADIUS in size with a white background. The second is ELLIPSE_RADIUS minus twice ELLIPSE_LINE in size. Its start and top link to the outer box's start and top with an ELLIPSE_LINE margin, so it sits inset inside the outer one. The trouble is only the reference name, ellipseReg. It's unclear what "Reg" means, and it hides the fact that this is the inner shape. I'll call it innerEllipse, to pair with ellipse.

The name appears in two places: the createRefs destructuring and the constrainAs call. Both have to change together, and nothing else in the function should move. The sizes, margins and constraints keep their current values. Since this is a local val, no callers are affected. A test isn't really needed. At most, a screenshot check that the ring renders the same as before.